The history list adapter and the dashboard code pick view types and click codes with bare integers such as 1015, 1016, 1018, 1023, 1039, 1045, 1046 and 1048. These numbers are scattered across adapters, view holders and the dashboard fragment. Nothing ties a view holder's click code to the branch in the fragment that handles it, so a typo or a changed value would fail without any error. These values should be defined once, under meaningful names, and every place that produces or consumes them should use those shared definitions. Behaviour must stay the same.

In the history adapter, onCreateViewHolder switches on 1015 for the section title, 1023 for the main header and 1018 for the pagination loader. Any other value becomes a history entry. getItemViewType returns 1018 for the last position when loading is on. Otherwise it returns 1015 for String data, 1023 for Int data and 1016 for anything else. The position check comes before the data-type check, so the placeholder added by addLoading shows as a loader, and that ordering must stay. The dashboard uses the same pattern: 1045/1046 are view types in the recent-visit adapter and also click codes from its view holders; 1048 also comes from the recent-visit holder and 1039 from another holder; the fragment switches on all four.

I'll route every one of these through named members of the existing Constants object in utils.constant. I won't add a local enum or a companion object per adapter. The click codes cross class boundaries: a holder produces a value and the fragment consumes it. So the definition has to be shared and importable from both sides. I'll use myHistoryHeaderViewType, myHistoryMainHeader, viewTypeLoading, myHistoryFooterViewType, recentVisitBillsListValue, seeMoreBillHistoryValue, dashBoardBillHistoryValue and feedBackIconClicked. They need not be compile-time constants to work as `when` branch conditions. Their values must equal the old literals, because the loading view type may also be used by other adapters that still need a look.

This also means updating DashBoardBillHistoryViewHolder, SeeMoreBillHistoryViewHolder, DashBoardRecentVisitViewHolder, DashBoardRecentVisitAdapter and DashBoardFragment in the same pass. For the adapter, a test should check that the last position reports the loading type while loading, even when that item is a String. It should also check that String, Int and other items map to the header, main header and footer types. A second test should check that each holder's click still reaches the matching fragment branch.